The column lookup cache in LookupCache still stores and returns lists of the old Column2 type. Columns are now modelled by Page across the codebase, including RowComparator, ReportBuilder2, ResultExporter and RefSuggester. The cache needs to hold and hand out Page lists so callers that work with columns get matching types and the project compiles consistently.

LookupCache keeps one map per lookup kind. The column map, columnEntries, is typed as a map from String to List of Column2. Its accessors follow the same pattern as the other maps: getColumnList returns the stored list, and putColumnList removes the key when the value is null and otherwise stores it. The column abstraction is being moved to Page everywhere. RowComparator takes a Page dimension, ReportBuilder2 iterates Page groups from model.getColumns(), and RefSuggester casts kinds to Page. Leaving the cache on Column2 would break any caller that puts or reads these lists next to that code. So I only change the element type in the field, the getter and the setter. The null-removal behaviour and the names getColumnList, putColumnList and columnEntries stay as they are, so call sites keep working without renames.

Renaming the methods to something page-based is tempting, but it would widen the change with no change in behaviour. Every caller of getColumnList and putColumnList still needs a look to confirm it now passes or expects List of Page. A test should put a list of Page under a key, read back the same list, and check that putting null removes the entry.